Textured quads (model boxes and similar) render with wrong lighting. The face normal ends up in the vertex colour instead of the normal slot, so surfaces are tinted oddly and shade incorrectly. Each quad should carry its real normal, inverted when the quad is flipped, and be submitted through the current tessellator.

Right now TexturedQuad's draw path hands the face normal to writer.packColor. It negates the normal when flipped is set, which is correct, but it sends the values to the colour call. So the lighting has no normal to work with, and the vertex colour picks up direction components, some of them negative. The vertex and submit calls are putVertex and Tessellator.getInstance().draw(). These don't match the writer and registry API that the surrounding code uses now: list drawing already receives an IdRegistry as its tessellator.

I'll route the normal through setNormal and emit each of the first four vertices with addVertexWithUV. The vertices keep their scaled positions and texU/texV. Submission goes through IdRegistry.getInstance().draw(). initDefaults, the flipped negation and the four-vertex loop stay as they are. One thing needs a look: whether the writer passed in is the same object that IdRegistry.getInstance() returns. If not, draw would flush a different buffer. A test should pin down that the stored normal equals the face normal, negated when flipped, that colour is left at its defaults, and that exactly four scaled, UV-mapped vertices go out per draw.